Push notifications in PushBroadcastReceiver are built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are missing from newer Android SDKs. The agent needs to build and run on current platforms and still show the same notification when a push arrives.

Today the receiver makes a Notification from the app icon (PushConfClient.RES_ID_ICON_APP), the message title as ticker text, and the current time. It then calls setLatestEventInfo to set the app name as the content title, the message title as the content text, and the PendingIntent "am" as the tap action. setLatestEventInfo is gone from recent SDKs, so this code blocks building against them. I will build the notification with NotificationCompat.Builder and carry over each field one for one: small icon, ticker, when, content title, content text and content intent. Using the compat builder rather than the framework Notification.Builder keeps older devices working. Adding FLAG_AUTO_CANCEL afterwards on the built object stays as it is.

The project needs the support library on its build path, plus the NotificationCompat import, which I should check. A test should post a push and confirm the icon, app-name title, message text and ticker look as before. It should also confirm that a tap opens the intent and clears the notification.